In-app web pages such as the Store can link to a live room, but following such a link does not open the room. It only shows a "to be implemented" toast. Tapping a room link should enter that anchor's room, so web content can send users into live rooms.

Right now YzBusinessUtils.startToRoom ignores its arguments and shows a placeholder toast, so any path that ends there, including a room link in an in-app web page, leads nowhere. The fix is to build a RoomInfoEntity through its builder from the room id and living type, and then hand it to MainActivity.start with the enter-room action. That reuses the main activity's existing room entry instead of opening a viewer screen directly from a utility class. The other parameters (user name, title, loading bitmap, stream URL, room key, callback) still go unused. I should check whether the viewer needs any of them, and whether a caller expects the callback to fire.

For the test, I open Store from the Me page and read the WebView's last loaded URL. I then resolve a relative "/go_<uid>_room" link against that URL, using Mia's uid from the fake server's live list. The test should check that the WebViewClient's shouldOverrideUrlLoading returns true for that link. After the app settles, the screen should show a ViewerFragment with Mia on it. How the web client turns the link into a startToRoom call probably needs a look.